The calendar settings screen decides whether to show the permission screen by comparing the READ_CALENDAR check result against a bare 0. The code should read as the Android permission check it is, so the intent is obvious and maintainers don't misread it.

In CalendarSettingsFragment, when the view exists, I compare ContextCompat.checkSelfPermission for "android.permission.READ_CALENDAR" against the literal 0 with !=. If the result differs, I add CalendarPermissionFragment first. Behavior is correct because 0 is the granted value. The problem is readability. A reader has to know that 0 means granted, and with != it is easy to flip the meaning in one's head. The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is the same, so the branch, and the callback set before the permission fragment is added, behave exactly as before.

I'm applying the same cleanup to the sibling fragment's == 0 check and to the other magic numbers around the project: the Calendar field index and the activity result codes. I won't change the permission string itself or restructure the branch, since that is beyond a naming cleanup. A test only needs to confirm that with the permission denied the permission fragment appears, and with it granted it does not.